Many JSP pages gate the "Page Profile" link with a local flag that is always true or 1. Each page gives that flag an unrelated name, such as isSecured, started, bPerfs or LoginFlag, which misleads readers. The flag should carry one consistent name that says what it controls, and the pages should behave exactly as before.

In this page the local boolean isSecured is set to true near the top. It is read only once, in the condition that prints the profile link after the perf log dump, next to the check that PERF_POPUP is in the session. The name suggests a security check, but it has nothing to do with one. The same pattern repeats across the other help and console pages under names like logoutPerformance, started, bPerfs, new_page, LoginFlag, bAllowMessagePopup, doAuthHead and printDebugSQL. I'm renaming all of them to showProfile.

I'm doing a plain rename rather than deleting the flag. Removing it is tempting because it is constant, but keeping the variable leaves each page's structure and behaviour untouched, and it keeps a named switch for hiding the link later. Where a page declares the flag as an int, I keep the type and the existing comparison (== 1 or != 0), so no logic changes. The comment that names the flag has to change too. Before renaming, I should grep each page to confirm showProfile doesn't already exist in that scope. A test should check that the Page Profile link still appears exactly when PERF_POPUP is set.